The data-access layer builds every query and update by pasting caller values straight into the SQL text. Any value that contains an apostrophe, such as a dealer or contract name, produces malformed SQL. Numeric-looking codes are spliced in unquoted, so odd input changes the statement itself. On top of that, when a search fails, the database error is printed and then dropped, so callers cannot tell a broken query from an empty result. Values should reach the database separately from the SQL text, and a failed search should reach the caller as an error.

Right now `executeSearch` and `executeUpdate` each call `createStatement()` and run whatever string they are handed. So callers like `dealer`, `contract` and `contractchange` build that string themselves, wrapping values in quotes by hand. Quoting is not even consistent: `DEALERID=`+code and `CID=`+code go in bare. In `executeSearch`, a `SQLException` is caught, printed with `printStackTrace`, and not rethrown. The method then probably carries on and returns whatever the result vector holds. There is already a `getPstmt`, but it only prepares the statement and binds nothing.

I'll give `getPstmt` a varargs list of values and bind them in order with `setObject`, starting at index 1. Then `executeSearch` and `executeUpdate` take the same varargs and go through it. I keep assigning the prepared statement to `db_stmt` so the existing cleanup still sees it. Varargs means any existing single-argument callers still compile and run with nothing bound. That is simpler than adding parallel methods. `getPstmt` now declares `SQLException` rather than `Exception`. Its callers that catch `Exception` are unaffected, but any others still need a look. In the `SQLException` catch of `executeSearch` I rethrow after printing. The generic `Exception` branch stays as it is.

Each caller has to switch to `?` placeholders. The insert builders in `dealer` and `contract` must fill a `Vector` of values in exactly the same order as they emit placeholders, then pass it on with `toArray()`. The branches that still emit literal `''` for missing fields must not add anything to that list. String codes bound against numeric columns rely on the driver to convert them, which probably works but is worth checking. The test should pin down that searching a nonexistent table throws `SQLException` instead of returning quietly.